Several GameDataLoader members have names that mislead. Monster templates come from a call named getEffect, and the hit-flash sprites sit in an array named listSprites. Readers of the monster code get the wrong picture of what is loaded. Rename these members so the names say what they hold. Behaviour must stay exactly the same.

The Monster constructor loads its template with GameDataLoader.getEffect, keyed by spriteId. In the damage path it sets overlay from listSprites, taking entry 1 for a critical hit and entry 0 otherwise, and then plays it. The template is an enemy record. The sprite array holds the hit flashes. So the loader names hide what the code does. This is a rename inside GameDataLoader: getEffect becomes getEnemy and listSprites becomes hitSprites. The loader also renames other misleading members as part of the same cleanup.

Keeping old aliases is a poor choice, because the code would then have two names for one thing. Every caller has to move together. Monster2's constructors and damage handling change, and so do ScriptRunner's uses of getEnemy. Any other reference still needs a search. Logic, arguments and indices stay the same. A test should confirm that the project compiles and that a monster still loads the same template and shows the same hit overlay for normal and critical damage.